The map screen has two problems. After the activity is destroyed, it keeps holding onto its popup views, so they are not released. Also, the coordinates it stores for the user's current position are not refreshed when new location fixes arrive. Views should be released on destroy, and the stored position should follow the latest fix.

In MapActivity, onDestroy calls super.onDestroy(). It then tears down the Baidu map inside a try block, starting with setMyLocationEnabled(false) when mBaiduMap is non-null. The popup view and its text views, popView, tvAddress and tvNeeddriver, stay referenced after that. Since they hang off a destroyed activity, they keep its view hierarchy alive. I'll null them out early in onDestroy, before the map teardown, so they are cleared even if that block throws. I should check that nothing reads these fields after destroy. A late callback might do so, and it would then need a null check.

The location callback builds MyLocationData from the fix but never updates loc_x and loc_y. Any code reading those fields probably sees a stale or initial position. I'll assign the longitude to loc_x and the latitude to loc_y, as strings, at the top of the existing try. I could put the assignments before the try instead. Inside it, though, an exception is caught the same way as the existing map-update failures the comment mentions. A test should confirm that a delivered fix updates loc_x and loc_y, and that destroying the activity leaves the three view fields null.